The push-notification setup in MainActivity, and the notification-open handler that reacts to a "share" payload, use unclear one- or two-letter OneSignal names like ak.b(...).a(...), ad and notification.a.d.f. They say nothing about what they configure or read. Please move this code onto the SDK's documented, readable API so it can be understood and maintained, while keeping the same init options and the same share behaviour.

Right now MainActivity's background runnable builds the OneSignal config through a chain on ak: an opened-handler of ShareNotificationHandler, a Notification in-focus display option, a true flag, and a final init call. ShareNotificationHandler implements ak.j. Its a(ad) method pulls a JSONObject from notification.a.d.f and checks for a "share" key. Nothing in those names says which option is which, so I read each step by what it is passed. The first one takes the handler, so it sets the opened handler. The one taking ak.l.Notification sets in-focus display. The boolean is most likely the unsubscribe-when-notifications-are-disabled switch. The last call is init.

I'll map these one-to-one onto OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. I keep the order and the values as they are, so only the names change. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The payload read becomes result.notification.payload.additionalData. The null check and the optString("share", null) logic stay as they are. The test in AdsAndPushTest also calls ak.a with a JSON payload, so it has to move to OneSignal.openNotification. It should still check two things: a "match" payload starts no activity, and a "share" payload starts one only after the expected delay, not before. Other uses of the old names probably exist too and need a look.